The private fields in Payload are named text, compressed and data, but the values stored there are probably service and result settings for the recognition service, as in the related entity classes being realigned now. Those names mislead anyone reading or debugging the class. The fields should carry names that match their role, and the public getters and setters and their behaviour must stay exactly as they are.

Payload holds a String set through setText, a boolean set through setCompressed that starts false, and a byte array with no setter that stays null and that getData returns directly. The charset has no setter and is always SJIS. The trouble is only naming: the fields are called text, compressed and data, which is probably not what they carry for the service. I plan to rename them to dTypeService, resultProgress and dTypeOption, which look like the service's own terms for these values, though exactly what each one means is not fully clear to me. The sibling entities (AudioConfig, ServerInfo, Credentials, Limits, VadSettings, RecognitionSettings) get the same kind of rename.

I could rename the accessors too, but callers elsewhere almost certainly use setText, getText, setCompressed, isCompressed and getData, so I keep those signatures and change only the fields, the parameter names and the Javadoc that names them. Nothing in behaviour changes. The string starts null, the flag starts false, the byte array stays null, and the setters still store whatever they are given. A test should pin that down: the defaults stay null, false and null, setText and setCompressed round-trip through their getters, and getData returns null.